The list helper that our player data jobs and providers call for null-safe emptiness checks and counts goes by an unclear "2"-suffixed name, ListUtils2. We want every caller to use the plain ListUtils name instead, with the same behaviour, so the code reads consistently. Nothing about which channels, tags, playlists or recommendations the player sees should change.

Right now FetchAllCarouselChannelJob imports ListUtils2 from com.norlelor.sdk.util. It calls ListUtils2.isEmpty(channelList) to decide whether to fill allChannelCids with String.valueOf(channel.id). In debug builds it calls ListUtils2.getCount on channelList and tagList for the onSuccess log line. I am swapping both call sites and the import to ListUtils and leaving the rest of the method alone. The change only holds if ListUtils keeps the same semantics: isEmpty has to return true for null, and getCount has to return 0 for null. If it does not, a null channelList would throw instead of leaving the cid list empty. I still need to confirm that before relying on it.

Several other classes need the same treatment: RecommendListProvider, PlaylistProvider, FetchPlaylistFromTvRecommendJob and ChannelDetailListCacheManager. They import the helper from com.norlelor.video.player.lib.utils rather than the sdk package, and they use size rather than getCount. So I need to check that each package provides the methods its callers use under the new name, and search for any leftover ListUtils2 references. A test should cover a null list and an empty channelList, which should give an empty allChannelCids. A two-channel list should give two cids in order. A null or empty list passed to setChannels should still leave the cache untouched.